On the teacher appraisal screen, refreshing shows stale rows while the new data loads. If the server returns nothing parseable, the list can become null, and the code that reads it expects it to be non-null. Once the empty view has been shown, it never hides again when data arrives. Refresh should clear the display right away, survive empty responses, and show the empty view only when the list is really empty.

Right now getNewInfo clears lsAppraisedEntities and then starts onLoadScoreDataSet. The adapter is not told about the clear, so it keeps showing the old rows until onRefreshAdapter runs. I'll call notifyDataSetChanged right after the clear, guarded against adapter being null, because the first load probably happens before the adapter exists. In the parse callback, gson.fromJson can return null for an empty or "null" body, and the new reference then replaces the list. I'll check the parsed result and fall back to an empty ArrayList. That keeps lsAppraisedEntities non-null for the size and adapter code later on, and it fits better than adding null checks at every place the list is used.

The empty-view check only ever sets defaultView to VISIBLE. After one empty load, it stays visible over later data. I'll add an else branch that sets it to GONE when defaultView is non-null. Tests should cover these cases: an empty body gives a non-null empty list with the empty view showing, a later non-empty load hides the empty view, and a refresh clears the old rows before the fetch finishes.